Sorting DomainObjectTOs by an attribute goes wrong when objects lack that attribute. Two objects that both lack it never compare equal, and the result depends on argument order. This breaks the comparator contract and can make sorting misbehave or throw. Objects missing the attribute should sort first, and two missing ones should tie.

In the attribute comparator, each object's AttributeTO comes from getAttributes().getByName(attributeName). The result is v1.compareTo(v2) when v1 is present and a flat -1 when it is absent. So when both are null, compare(a, b) and compare(b, a) both return -1, which is not antisymmetric. When only v2 is null, the comment says AttributeTO.compareTo(null) returns -1. That would put the object that has the value ahead of the one without it, while the reversed call puts the missing one first. The order is inconsistent either way, and TimSort can reject a comparator like this.

I handle null explicitly on both sides. Both missing gives 0, so the loop moves on to the next sort attribute. Only v1 missing gives -1, and only v2 missing gives 1. AttributeTO.compareTo is only called when both values exist, so its null behaviour no longer matters. Tests should check that reversing the arguments flips the sign, that two objects both missing the attribute fall through to the next key, and that a mixed list sorts with the missing-attribute objects first.